When two threads ask the StartupManager for the same startup component at the same moment, the component can be created twice. This means duplicate side effects and possibly different instances seen by different callers. Each component should be created exactly once no matter how many threads request it, and every caller should get the one cached instance.

Today StartupManager.initialize is an ordinary instance method. It looks up the component and, if it has no instance yet, creates it and stores it in mInitialized. Two threads can both miss the lookup and both run create, so the component is built twice and one result overwrites the other. The simplest fix is to make initialize synchronized on the manager. Recursive calls for dependencies happen on the same thread, and the monitor is reentrant, so dependency resolution still works, and the cycle tracking through the initializing set is unaffected. A per-component lock or a concurrent map would allow more parallelism. It would also make nested dependency initialization harder to reason about and risk lock-ordering problems, so one coarse lock is the better trade. I'll also update the doc comment to state this guarantee.

For the test, I need a component whose create is slow enough that a second thread really overlaps with it, so Slow sleeps before recording itself. Because a second thread now appends to the shared created list, that list has to become a synchronized list. The test should check that created holds "Slow" exactly once, and that the instance returned on the main thread is the same one stored in mInitialized.